Many places use `EmptyJsonNull.INSTANCE` as an empty map. They pass it as headers, layout alignment lines, properties and initial state. That name hides what the value is and ties unrelated code to one odd singleton. These call sites should use Kotlin's standard empty map, with the same empty-map behaviour.

In `SerializerSupplier.invoke()`, a local `emptyJsonNull` is set to `EmptyJsonNull.INSTANCE` before the switch on `kind`. Across the codebase that same singleton is passed where a `Map` is expected. It is returned from `getHeaders()`, passed to `create`/`layout` as alignment lines, wrapped in a `JsonObject` and used as a `MutableStateFlow`'s initial value. So it is really acting as an empty map. Its name suggests JSON null, which misleads readers and keeps every caller tied to that class.

I'll type the local as `java.util.Map` and initialise it from `MapsKt.emptyMap()`, adding the import. I keep the variable name so the rest of the method stays untouched. Anything else that relies on it being a specific class probably needs a look. Every other call site of the singleton gets the same replacement. A test should check that the kinds using this value still yield an empty map and produce the same serializer results.